The attendance approval screen has to hand its host-side handlers to both approval fragments: the single-staff view and the all-staff view. Those handlers let the fragments show a punch photo full screen and show tooltips. The fragments are moving to typed callback properties, so the activity's wiring needs to follow. Otherwise the screen no longer builds, or the fragments lose their host actions.

Right now the activity picks one of two approval fragments and builds it from the intent's mode, optional employee and current date. It then calls setCallback with either ApproveAttendanceDetailCallbacks or ApproveAttendanceCallbacks, and shows the fragment under the shared "ApproveAttendanceFragment" tag. The fragments are being reworked so each exposes a callback property typed to an interface describing what it needs from its host: opening a full-screen image, plus tooltip defaults. The handlers are meant to implement those interfaces. So the natural wiring is to assign fragment.callback directly.

I could keep a setCallback method alongside the property. But a Kotlin var named callback already generates a setCallback on the JVM, so the two clash. The time picker needs an @JvmName rename to work around exactly that. I would rather not spread that hack. In the detail branch I also give the Pair an explicit Pair<Fragment, String> type so showFragment receives the type it expects. Both branches keep the same tag, so a lookup by tag still finds whichever fragment was shown. A test should launch each mode and check that the fragment found under the tag holds the matching handler as its callback.